The song-action tests carry a "Job 10:" prefix at the start of their doc comments, covering rename, ringtone and notification sound, share, add to playlist and delete. The label refers to an internal planning step that readers of the test suite have no context for, and it will only grow more confusing as work moves on. The comments should describe only the behaviour each test checks, without job numbers, so they stay readable and accurate on their own. Other test files probably need the same cleanup.

Each test in SongActionsTest opens with a one-line Javadoc that begins "Job 10", followed by a short statement of what it checks. For example, rename updates the MediaStore title and the row and refuses an empty name. Delete asks first, and on confirm it removes the file, the provider row and the list entries. The descriptive part is useful. The job number is not: it points to a work breakdown outside the code, so it means nothing to someone reading the tests later.

The least disruptive fix is to strip the prefix and keep the rest of each sentence as it is. Where the remainder no longer reads as a sentence, I adjust the opening words. The comment on renameFromEveryOtherList becomes "From the other lists: each song menu's rename reaches the MediaStore." The other comments can simply start with the action name in lower case. That matches the existing terse style, so I don't need to rewrite them into full sentences. I could instead replace the job number with some other grouping tag, but that just swaps one piece of outside context for another. The class name already says these are song actions.

Nothing changes in behaviour. The test methods, their names and their assertions stay exactly as they are, and only comment text is touched. The same prefix probably appears in other test classes built on ListScreenTestBase, so I need to search the project for "Job" in comments and clean those up the same way. I should also check that no tooling or documentation depends on the prefix. No new test is needed; the existing suite should simply still compile and pass.